The group rename dialog model has fields whose names say nothing about what they hold. `applicationId` actually holds a group's id, and `result3` is the id of the saved group. These names mislead anyone wiring the dialog up. The fields should be named for what they carry, and the same should hold for the sibling input dialog model, so the code reads correctly.

Today `ItemEditDialogModel` has two public fields. `applicationId` is the identifier passed into the `FavoriteGroup` being saved, and the caller sets it from `group.id`. `result3` is a `SingleLiveEvent<Long>` created in the constructor. The fragment sets it to the id the repository returns, and only when that id is non-null. Neither name describes this. "application" is simply wrong, since this is a group id, and the numeric suffix means nothing. I'm renaming them to `groupId` and `savedGroupId`. Behaviour stays as it is. `groupId` still defaults to 0 until assigned, and `savedGroupId` is still non-null from construction.

Because the fields are public, every reader has to follow the rename. That includes the fragment's save path, the list code that opens the rename dialog, and the comments that mention the old names. `InputDialogModel.result2` plays the same role, so it also becomes `savedGroupId`, along with its fragment and the activity observer. I'm also tidying the vague `rInfo` and `homeRInfo` locals in `ApplicationEntry`. A test should check that a non-null saved id reaches `savedGroupId` observers, and that a null id leaves the event untouched.